The screen content classes for translation and scanning currently type their Compose state holders with an unclear internal type, `v0.U_2`. This hides what these fields really are and ties callers to an odd concrete class. Fields and constructor parameters that hold Compose state should be typed as Compose's public mutable state interface. That makes the code easier to read and lets any state holder be passed in.

In ScanScreenContent the `textState` field, both constructors, and the local copy in `e` all use `v0.U_2`. The same type appears in ClipboardSheetContent, CaptureHandler, ScaffoldContent, MainScreenContent and SheetVisibilityEffect. These places only appear to read state through calls like `getValue()` or pass it along. The odd type says nothing about that role. It probably stands for Compose's mutable state, but the name makes that unclear. I will retype these fields, parameters and locals as `androidx.compose.runtime.MutableState` and add the import. I want the public interface rather than a renamed alias, so the contract is plain and anything that implements it can be handed in.

This only works if whatever callers pass in actually implements `MutableState`. I still need to check the places that create these states and hand them to the constructors, and whether any code relies on methods that exist only on the concrete class. That concerns the other files changing alongside this one. Behaviour should not change. Keys passed to `composer.f` in MainScreenContent stay the same objects, so recomposition decisions stay as they are. A test should build each content class with ordinary mutable state instances and confirm it compiles and reads values as before.